Some callers need a bitmap turned into JPEG bytes that stay under a given byte budget, for example an image to upload or store. The bitmap helpers have no such operation. Oversized bitmaps should come out smaller, with dimensions unchanged and quality lowered only as far as needed.

The bitmap helper class can describe an image file, and it has a bitmapToBytes used for thumbnails. Nothing in it lets a caller bound the output size, so each caller needing a cap would write its own compress loop. I'm adding one static method, compressBitmap(bitmap, maxSize), that returns the JPEG bytes or null for a null bitmap. It keeps the pixel dimensions and lowers only the JPEG quality. Scaling the image down, as readThumbBytes does, is the job for thumbnails, not here.

It starts at quality 90 and reuses one ByteArrayOutputStream, resetting it between tries. While the output is over maxSize and quality is above 10, it steps down by 20. That gives 90, 70, 50, 30, 10 and then stops. So the result can still exceed maxSize for a large image or a tiny or non-positive budget, and the doc comment should say so.

Tests should pin four things:
- A null bitmap returns null.
- A generous maxSize gives the single quality-90 encoding.
- An impossible maxSize ends after the quality-10 attempt without looping forever.
- Output decodes as JPEG.